Reading more than 256 sectors through the IDE bridge in LBA28 mode returns wrong data. Each chunk is requested with a nonsensical sector count, the leftover part starts at the wrong sector, and nothing lands in the right place in the caller's buffer. Large reads should return the requested sectors in order.

When `sectors_count` exceeds what one LBA28 command can carry, this branch loops over blocks of 256 sectors. Each call passes `(int)(i * 256 * disk.SectorCount())` as the sector count, which is meaningless: zero on the first pass, then huge. Every chunk also gets the same `bytes` array with no offset. The tail read starts at `start_sector + sectors_count / 256`, which is the number of blocks, not a sector position. So the data only comes out right by accident.

I'll have each block read exactly 256 sectors into its own fresh buffer of 256 × 512 bytes. On success I copy `res.Data()` into `bytes` at `i * 256 * 512`. The tail starts at `(sectors_count / 256) * 256`, reads `sectors_count % 256` sectors, and is copied in only if that read succeeds. I'm not making `ReadSectorsLBA28` offset-aware, because per-chunk buffers keep it unchanged.

A failing block still stops the loop, and a count that is an exact multiple of 256 skips the tail. The returned `res` holds only the last chunk's data, so callers probably need to read `bytes`, which is worth checking. Tests should cover reads of 256, 257, 512 and 600 sectors against known disk contents, checking that each sector lands at its offset, and should cover an error in the middle.